The sine helper's angle reduction is hard to follow because one of its fixed-point constants is labelled as pi when it actually holds half of pi. That is 12867 divided by two, and 12867 is pi in this fixed-point scale. The name and the nearby comments say "pi" and give a slightly wrong figure, which invites wrong fixes in the trigonometry code. I want the constant named and documented for what it really is. Sine results must stay exactly the same.

Today the static field fixedPi is set in the static initializer to fixedDiv(12867, 2 << fixedShift). With a 12-bit fixed point, 12867 stands for pi, so the field holds half pi. The code elsewhere confirms this: fixedSin subtracts the literal 12867 when it folds "down by pi". fixedSin shifts the angle by this value and wraps it between the value and fixedRangeLimit. fixedRangeLimit is fixedTwoPi minus the same value. fixedSin negates the result when the reduced angle is above it. The math is a quarter-turn phase shift that turns the cosine table into sine. So the behaviour is coherent, but the name says pi. The initializer comment also gives 6434 and hedges about "the half being treated as the half-turn bound", which muddies things.

The fix is to rename the field to fixedHalfPi everywhere and rewrite the comments to say half pi and 6433. I deliberately don't change the value to a true pi to match the old name. The loop bounds, the negate test and fixedRangeLimit all depend on the half-pi value, and changing it would break sine. The literal 12867 in the negate branch really is pi and keeps its meaning, so I leave it alone.

The field is private static, so every reference lives in this class. I still need to search the file for any remaining uses of the old name, for example in a cosine helper, and update each one so it compiles. A test should check that fixedSin returns the same values before and after for angles like zero, half pi, pi, negative angles and angles beyond two pi.